Object type helpers are called through two different utility classes: some code uses ObjectUtils in the globalization package, and other code uses ObjectExtensions in the c.a.ms.System package. DisposableObject2 and similar classes should all use the single shared ObjectExtensions helper. That way type-name lookups and reference checks behave the same everywhere, and the duplicate can eventually go away.

Today throwIfDisposed in DisposableObject2 builds its ObjectDisposedException message from ObjectUtils.getTypeInfo(this).getName(). The class imports ObjectUtils from the globalization package for that one call. Related classes follow the same pattern. AlgorithmInfo, SymmetricAlgorithm and Digest use getTypeInfo in toString. PointF2 uses it in equals. Token and BitState use referenceEquals. SynchronizedStream reaches a similar getType lookup through ReferenceHelper. The aim is one shared entry point for these helpers, and ObjectExtensions under c.a.ms.System is the target.

I could leave ObjectUtils in place and have it delegate, but that keeps two names for the same thing, so I switch each caller's import and call site directly. ObjectExtensions needs to expose getTypeInfo with the same getName and getFullName results, so the exception text stays the same. That still needs a look before switching. A test should check that calling throwIfDisposed on a disposed instance throws ObjectDisposedException whose message carries the same type name as before.